Several account calls (login, bind, account check, account cancellation) each hand-write the same steps. They make a task from the caller's callback, send the command through RequestHandler, and on the answer complete the task with a success when the code is 0 or with an error carrying the code, message and an extra object otherwise. The copies can drift apart. I want one shared way to turn a request into a task, keeping each call's behaviour the same.

Today BaseLoginImpl's login builds a ValueHolderTask from the callback. It fills the params with the plat type and login mode, calls RequestHandler.request with CMD_LOGIN and the login type's value, and in the response lambda completes the task. On code 0 it completes with CallResult.Success of AccountHelper.onLoginSuccess(data, loginType). On any other code it completes with CallResult.Error(code, msg, ExtraInfo(data)). AccountServiceImpl.bind and checkAccount and CancelAccountImpl.cancelAccount repeat the same pattern. They differ only in the command, the handler type, what the success value is built from, and which extra object wraps the data on error. That repetition is the reason for the change. I'd rather add an extension on RequestHandler next to the handler than a base class or a helper inside the account module. CancelAccountImpl doesn't extend BaseLoginImpl, and an extension works for any caller that has the handler.

The helper takes the same cmd, params and handler type as request, plus the callback and two functions: one makes the error's extra from the data, the other makes the success value. For login these are ::ExtraInfo and the onLoginSuccess call. Calls that use Unit for the extra pass a lambda returning Unit. For bind the success lambda only sets the user info, so it yields Unit as before. Side effects must still run only on code 0, before the task completes. Once the helper exists I drop the CallResult and ValueHolderTask imports here. A test should show that code 0 delivers the success value and that a non-zero code delivers the code, message and extra built from the data.